When a set of images contains one whose width, height or aspect ratio exactly matches the requested size, the closest-image lookup can still return a different, later image. The exact match should win, so callers get the best-fitting image rather than whichever was listed last.

The width, height and aspect searches in ImageDerivative each loop over candidate images and keep the one with the smallest difference. The condition that picks a new best also accepts any image while the stored difference (wDiff, hDiff, aDiff) equals 0. That comparison probably stands in for "nothing chosen yet", but 0 is also the value a perfect match produces. So once an exact match is stored, the next image passes the check and replaces it, whatever its own difference.

I'll track "nothing chosen yet" with the chosen image itself: closestWidthImage, closestHeightImage or closestAspectImage being null. The 0 value stays a real difference, and the strict less-than keeps the first of several tied images. I prefer this to seeding the difference with a maximum value. It reads directly and handles the float aspect case the same way. An empty list still leaves the result null. A test should put an exact width, height or aspect match before other images and check that the exact match is returned.